The hub setup flow is moving to Jetpack Compose. The neighbouring steps (choosing a hub, scanning for Bluetooth devices, factory reset) are getting composable screens, but the step that registers a new alarm hub to a house still has none. Without it, the flow cannot be driven from Compose end to end. I want a Compose screen for this step that covers in-progress, failure and success. On success it should show the house name, record the new hub as the current one in the shared setup data, and let the user continue. It should also be previewable in Android Studio.

Today this step lives only in `CreateAlarmHubFragment`, a Hilt fragment that observes the registration result and reacts to it. The surrounding steps are each getting a top-level composable next to their fragment. These are `ChooseHubScreen`, `ScanBluetoothDevicesScreen` and `AlarmHubFactoryResetScreen`. So the natural place for this screen is the same file, below the fragment class. The fragment can then host it, or a Compose navigation graph can call it later.

The state comes in as `ViewModelResult<AlarmHub>?`. I keep it nullable because the fragment's observed value can be null before registration starts. A null, or any other state I don't handle, simply draws nothing. Failure maps to the shared `ErrorScreen` with the general error title, a hub-specific description and a "try again" button wired to `onRetry`. Processing maps to `ProgressScreen` with the navigation bar shown. Success maps to `SingleButtonInformationScreen`, whose description is formatted with `houseName` and whose button is wired to `onContinue`. I use the common screens in `ui.common` instead of building layouts by hand so this step matches the others.

The progress and success screens both need the hub's product image. I read it from `AlarmDeviceSetupDataViewModel.getDeviceResources()`. `mainImageUrls` or `productImage` may be missing, so I fall back to an empty string rather than passing null. The setup-data view model and `HubSetupViewModel` are parameters defaulting to `viewModel()`. That lets a host inject shared instances and lets the preview rely on defaults. `hubSetupViewModel` is not used in the body yet. The retry, continue and dismiss actions stay as lambdas defaulting to no-ops, so the screen never navigates by itself.

On success, the shared setup data has to learn about the new hub. So I call `updateAlarmSetupData` and `setCurrentHub` with `result.value`. As written, these calls sit directly in the composable body. That means they run on every recomposition while the state is Success, not once per registration. I note that in a comment, and moving them into an effect keyed on the hub still needs a look. Similarly, `BackHandler {}` registers an empty handler in every state. System back then does nothing, and leaving the screen relies on the explicit callbacks. In the Processing state, the progress screen's back arrow is wired to `onRetry` rather than `onDismiss`. That wiring also deserves a second look before this replaces the fragment UI.

Several other pieces must exist for this to compile. These include the string resources for the title, progress message, registered title and description (with a placeholder for the house name), `general_error_title`, `try_again` and `all_continue`. The `BackHandler` from `alarms.deviceSettings` is also needed, along with the `toAlarmHub` mapper and `MockAlarmDevices.alarmHubDto` for the preview. The fragment probably needs updating to host the composable. I should check that the `ErrorScreen` and `ProgressScreen` parameter names I use match their current signatures, since the sibling screens call them with different argument names.

A test should pin down several things. Each state shows its expected title. The success description contains the house name. The retry and continue buttons fire their callbacks. A null result renders nothing. On success, the setup-data view model receives the hub as the current hub. The preview with a Success result and "Test House" gives a quick visual check.